The codebase has overlapping helpers that do the same jobs. Empty checks go through EmptyUtils in some places and CollectionUtils in others. Events are posted through Events in some places and EventPoster in others. Rx helpers are split the same way. Callers should settle on one helper for each job, so readers and maintainers don't have to guess which one is current. The ID-card binding screen still uses the old empty-check and event-posting helpers.

In the ID-card binding screen, the name validation calls EmptyUtils.isEmpty(name) before the length-under-2 check and the Chinese-name check. After a successful bind, the screen saves the user and then posts a LoginSuccessEvent through Events.post before finishing. The consolidation across the project settles on CollectionUtils for emptiness and EventBus for posting. PostDetailsActivity, MessageService and MessageReceiver are moving the same way. I'll switch these two call sites and swap the imports to match, rather than keeping EmptyUtils or Events around as thin aliases.

Behavior should stay the same only if CollectionUtils.isEmpty(String) treats null and "" the way EmptyUtils.isEmpty did. Other files already call it with strings, but I still need to confirm it has a string overload with matching semantics and doesn't trim whitespace differently. I also need to check that EventBus.post delivers to the same subscribers that Events.post reached. The ordering of saveUser before the post must stay as it is. A test should pin down three things: a null or one-character name shows the real-name toast, a non-Chinese name shows the Chinese-only toast, and LoginSuccessEvent arrives after the user is saved.